The native-facing factory for ConnectInfo is written as one very long line with ten parameters and no spaces after the commas, and so is its constructor call. That makes it hard to read and review. It should be reformatted to the project's normal style, with the same signature and the same behavior.

The static `create` method is annotated `@CalledByNative` and `@Keep`. It takes clientId, voipMode, videoResolution, videoParameter, audioParameter, myProtocolVersion and otherProtocolVersion as longs, then otherNetType, otherScreenResolution and otherOsType as ints. It passes them all straight to the ConnectInfo constructor. Both the declaration and the call are crammed onto single lines without spaces after commas. So the problem is purely readability. I will add spaces after the commas and wrap both the parameter list and the argument list across several lines, aligning the continuation of the parameters under the opening parenthesis.

The method name, parameter order, types and return type must not change at all. Native code probably looks the method up by name and JNI signature, and any change there would break that lookup at runtime. The annotations stay as they are. No other code needs to change. Existing tests that build a ConnectInfo through `create` should still pass unchanged. A quick check that the JNI signature is the same before and after is enough.